The beauty panels build their item lists with one declared element type but fill them with objects of another. In the skin panel, a list of MeiYanBean is filled with DrawableItem objects through raw List casts and handed to MeiYanAdapter the same way. The code compiles only because of unchecked casts, and the compiler cannot catch a mismatch between what the list claims to hold and what the adapter reads. The lists should declare the element type they actually hold, so that the type checker guards them and readers are not misled. Panel behaviour must stay exactly as it is today.

In SkinPanelHolder.init I declare a List<MeiYanBean> and fill it with five DrawableItem entries: no, meibai, mopi, hongrun and liangdu. Each add goes through a raw cast, ((List) list).add(...). The finished list is passed to MeiYanAdapter as (List) list. The declared type says MeiYanBean, but every element is a DrawableItem. The raw casts exist only to hide that mismatch. They also turn off generic checking at the call to the adapter, so nothing confirms that the adapter receives what it expects.

The fix is to declare the list as List<DrawableItem> and drop every raw cast, both on the adds and on the constructor argument. Once nothing refers to MeiYanBean, its import goes too. I could instead have DrawableItem extend or implement MeiYanBean to make the old declaration truthful. That would keep a type name that says nothing about what the list holds, and it would need changes to the bean classes. Declaring the real type is the smaller change and the more honest one.

Passing a List<DrawableItem> straight to new MeiYanAdapter(mContext, list) only compiles if the adapter's constructor accepts that type. I still need to check its signature and, if necessary, change it in the same change. The other panels follow the same pattern. MeiYanPanel builds a DrawableItem list whose item count depends on MHSDK.isPro(). OneKeyPanel builds BeautyPreset entries for MeiyanSelectAdapter, and MeiYanPage builds SelectionState titles for MeiYanTitleAdapter. I am cleaning all of them together so the adapters can state their element types plainly. It also needs a look whether the old bean classes still have any users afterwards.

Nothing at runtime changes. The items, their order and their drawables stay the same. The cast of mContentView to RecyclerView, the horizontal LinearLayoutManager and the click listener are untouched. A test should build the skin panel and confirm the adapter holds exactly those five items in order. It should also confirm that a click reports the matching DrawableItem at its position. With the raw casts gone, the compile itself now checks the element type.